DragHandler's suspend invoke is declared to return Any?, though its only real branch (kind 2) opens the overlay after notifying callbacks and yields nothing useful. The related launch lambdas are being moved to Unit, so DragHandler's type should honestly say it returns nothing too.

Right now DragHandler implements suspend (Any?) -> Any? and its invoke is an expression-bodied when. For kind 2 it calls callbacks.onFocusableCardClicked with the card cast to ScratchCardSource, then overlay.open(), and whatever open() returns leaks out as the result. Any other kind throws IllegalStateException naming the kind. No caller can sensibly use that result, and the sibling lambdas (DispatchingSuspendLambda, SuspendStateMachine, ValdetraPickerInitTask) are moving to a Unit return, so DragHandler should match.

I'll change the supertype to suspend (Any?) -> Unit and give invoke a block body with the when inside, rather than keep the expression form, which would make overlay.open()'s value the branch result. The throw for unknown kinds and its message stay as they are. Whoever launches DragHandler still needs a look to be sure nothing reads a return value. A test should check that kind 2 calls onFocusableCardClicked and then opens the overlay, and that any other kind throws with the kind in the message.